GroupContentLambda still carries a branch for index 5, a title text that no file ever builds. It clutters the dispatcher and keeps unused text-rendering code alive. The live kinds should keep working unchanged, and the unused kind should sit apart with the other unbuilt variants.

Today the `when` in GroupContentLambda handles index 5 by reading the changed bits from p2. Unless `(bits and 11) == 2` and the composer is skipping, it calls `t3_2.b` with resource string 2131887509, `AppColors.primary`, size 14 and a font weight, using flag values 200064 and 130514. Otherwise it calls `skipToGroupEnd`. No file constructs the lambda with index 5, so this body is dead. The same pattern is being applied elsewhere: the unbuilt variants of BoxContentLambda and FlagComposableLambda are each moved into an "UnbuiltKinds" class that keeps the body as it first stood.

So I move case 5 into GroupContentLambdaUnbuiltKinds instead of just deleting it. That keeps the body available in case a caller turns up. I leave a one-line comment at the old spot pointing there. The other indexes, 3 and 6 among them, stay as they are. Once index 5 is gone, an index-5 instance would fall through the `when` and probably do nothing, so I still need to check that no caller passes 5. A test should confirm the remaining indexes still render and skip as before.